Turning the phone while the proof-of-delivery photo dialog is open should not crash the app. The system cannot recreate that dialog after a rotation. The screen underneath should survive the turn, and the dialog should simply close, because its activity and callback are gone.

Right now PodDialog's only constructor takes the BaseActivity. When the host activity is recreated after a configuration change, the fragment manager rebuilds the dialog through a no-argument constructor. No such constructor exists, so restoration fails. I could pass data through arguments, but neither the activity nor the CallBackPopupListener can go into a Bundle. So I'll make the primary constructor empty, turn homeActivity into a lateinit property, and keep a secondary constructor taking the activity so existing callers don't change. The country and language popups get the same treatment through default parameter values.

A restored instance has no activity and no listener, so it can't do useful work. In onCreateView, when savedInstanceState is non-null, I'll call dismiss(). I'll keep requestFeature ahead of that call. initView still runs afterward, so I need to check whether it touches homeActivity or listener on that path. A Robolectric test should open the dialog, recreate the activity and idle the looper. It should then assert that no DialogFragment remains and that the underlying form is still there.